In the rental house list, a row whose item has no sex value can still show the male or female icon left over from whatever item that recycled row showed before. Rows with no sex should show no sex icon, so the list never displays wrong data.

When binding a row, the adapter sets a background on holder.mIvSex only when getSex() is non-null. It uses R.mipmap.nan_new for anything other than "female", and presumably a female drawable in the branch before that. With a null sex nothing touches the view, so a recycled holder keeps the last icon it had. The existing comment even admits that the null case leaves the previous background in place. This is the usual view-recycling problem: every branch of the bind has to write the view's state.

The smallest fix is an else branch that calls setBackgroundResource(0), which clears the background. Hiding the view with setVisibility would also work, but then the non-null branches would need to set it visible again, and that would touch more of the code. I'll also update the comment so it matches the new behaviour. A test should bind a female item and then a null-sex item to the same holder, and check that mIvSex ends up with no background.